When a recipe uses two sourdough stages and the available starter is too little, the alarm schedule lays out the starter build-up step more than once. It should appear once, so the user is not told to build up the same starter twice.

The test recipe starts from Recipe.createDefault. Its dough gets a second Sourdough ingredient, "Rye sour" at 10, made by copying the root sourdough stage. Available starter is set to 20, then refreshStarter runs. In that setup the schedule, filtered to alarms ending in "Starter build-up (added)", probably lists the build-up once per sourdough. The likely cause is that the build-up is produced while walking each sourdough stage, not once for the recipe's starter as a whole. I still need to look at where the alarm for the added build-up stage is made, and how refreshStarter attaches it.

The fix is to emit the build-up alarm once per recipe. I would rather not remove duplicates by matching text afterwards, because that could hide real distinct stages. If two sourdoughs both hang the same added stage, I will dedupe by stage identity. The test pins exactly one "Starter build-up (added)" entry in the schedule for two sourdoughs.